In CheckRecyclerView, the consumer that handles multi-select checkbox clicks is called `observer2`. The name says nothing about its job and sits oddly beside `radioClickConsumer`, which makes the click handling harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Today the click handler in the view holder sends `getAdapterPosition()` through `Observable.just(...)` to one of two consumers. In radio mode it goes to `radioClickConsumer`, otherwise to `observer2`. This happens for both the left and right checkbox ids. The radio path has a name that says what it does, but `observer2` reads like a leftover placeholder. It is also not an Observer at all; it is a `Consumer<Integer>` that, when `adapter` is non-null, handles the multi-select toggle. Renaming it to `multiClickConsumer` mirrors the radio name and makes the two branches read as a pair.

This is only a rename. I update the field declaration and both places in the `cb_right` branch and the branch above it that subscribe to it. The body of `accept` stays as it is. The field is private, so nothing outside the class can refer to it, but I still grep the file for any other `observer2` use before compiling. There is no new behaviour to test. Existing checks on multi-select toggling should pass unchanged.